The parameter names on the JexDataList interface are misleading. The remove overload that takes a JexData object calls its argument "index", and the attribute accessors call their string argument "type" when it is really a map key. Readers of the API and of generated docs are confused. The names should describe what is passed.

In JexDataList, remove(int nPos) takes a position, but the overload remove(JexData index) takes an element and still calls it "index", which suggests a position. getAttribute, setAttribute and removeAttribute take a String named "type". In JexDataLinkedList that string is only used to look up, store and remove entries in the _attribute HashMap. So it is a key, not a type. I will rename the parameters to "data" and "key". In Java, parameter names have no effect on the signature, so overriding, overload resolution and binary compatibility stay the same for every implementor.

I will also change JexDataLinkedList so its overrides use the same names, and so remove(JexData data) passes data to getListImpl().remove. Other implementors of JexDataList probably deserve the same check for consistency, but they do not need to change to compile. Behaviour does not change, so no new test is needed. The existing tests only need to keep passing, which confirms that nothing beyond naming was touched.